The file does not compile. Several local declarations use types that no longer fit the values assigned to them. The composition-local array is declared with the wrong element type, the text-style local has the wrong type, and the path "close" node variable has the wrong type. The code needs to build cleanly again.

In the composable that provides a content color and a merged text style, the local `values` is built as a `v84[]`, and `localTextStyle` is typed `wt0` while it is assigned `kd5.a`. The builder then fills the array from `qv0.a.a(...)` and `localTextStyle.a(mergedStyle)`. Both are provided-value results, so the array should probably be typed as Compose's `androidx.compose.runtime.ProvidedValue[]`. `kd5.a` now has the type `v35`. In the vector-building code, `is3.c` is the close path node, and the variable should be typed `Close` rather than `is3`. The root cause is probably that these types changed elsewhere in the project. These local declarations still use the old types.

I am fixing only the declared types. I am not inserting casts, because casts would hide a real mismatch. Runtime behaviour stays identical: the same values flow into `composer.j`, the array, and `arrayList2`. I still need to check that `Close` and `v35` resolve through imports in this file, and that other call sites of these types get the same treatment. A compile plus any existing UI or snapshot test covering this composable and the icon drawing is enough to pin this down.